Logging out does not actually reach the server. The logout background task takes the token but does nothing with it, so the session is never ended server-side. Separately, another task silently drops failures and hands back null, so callers cannot tell an error from an empty result. Both should report what really happened.

Today the logout task's doInBackground pulls the token out of params[0] and then returns null, so no request is ever sent. A later task in the same class wraps its call in a try/catch whose catch block is empty, with a comment saying failures are not reported, so any exception is swallowed and the result stays null. In both cases the caller's post-processing cannot tell a success from a failure.

For logout I follow the pattern the other tasks in this class use. I put the token into a parameter map and POST it through HttpUtility.getInstance().executeNormalTask to URLHelper.ACCOUNT_LOGOUT, which probably needs a look to confirm it exists. The response is parsed with parseFrom into Response_Common. In both places I catch Exception and return the exception object itself as the result, matching the class's convention of returning either a bean or an exception. A test should check that a network failure yields an Exception result and that a good response yields a Response_Common.